The guided step screens (dialogs, forms, option lists) are moving onto AndroidX leanback's support-fragment guided step. This base step class still takes its fragment manager and guided action types from an older, unclearly named package, so it no longer matches its parent. It should use the AndroidX types and still be able to close itself.

Today this class imports FragmentManager and GuidedAction from a package named `unnamed`. That name is unclear, and those types are not the ones the new parent uses. EnhancedGuidedStepFragment now extends GuidedStepSupportFragment, which works with androidx.fragment.app.FragmentManager and androidx.leanback.widget.GuidedAction. Overrides and show helpers that take the old types would probably no longer match, so both imports move to AndroidX. Logger keeps its current import.

In popItSelf, the step calls popBackStackToGuidedStepFragment. EnhancedGuidedStepFragment keeps that name only as an old-name wrapper that forwards to popBackStackToGuidedStepSupportFragment. Here I call the support method directly with the same class and the same flag value, 1. I leave the wrapper in place because other step screens still use the old name. The try/catch still logs the message and swallows any exception, so the caller carries on. Remaining uses of android.app.FragmentManager in the step screens still need a look. A test should show a step, call popItSelf, and check that the step leaves the support back stack. It should also check that a failing pop is logged, not thrown.